The phone UI tests repeat the same three-step ritual all over the place whenever a key should open a new screen: press the key, wait for the target screen state, then let the opening transition play out. The copies are noisy and easy to get subtly wrong. The wanted outcome is that each such step reads as one intent, with identical behaviour across all the test classes and the shared phone helpers.

Right now SaveAndHelpTest, TownTest, StartTest, StoryTest and ShopAndMapTest, plus toTown and another helper inside Phone itself, each spell out press(key), then until(state, 20), then frames(12), and only the key and the state change from place to place. I plan to add one helper on Phone, enter(key, state), that runs exactly those three calls in that order and keeps the 20 and 12 fixed. Replacing every copy with it changes no timing. I keep the 20 and 12 inside the helper instead of making them parameters, because every copy I'm folding uses those same values.

I only fold sequences that match the pattern exactly. In SaveAndHelpTest there is a SOFT_RIGHT press right before a press/until(2)/frames(12) run, so the first press stays and the second goes into enter. Later in that test, a DOWN press followed by SOFT_RIGHT and until(2, 20) stays as it is, since it needs more care than a plain swap. StartTest's until(2... case uses 200 as the bound rather than 20, so it stays as written. The tests themselves already pin the behaviour down: they should pass unchanged, and every later step should still see the same screenState values it saw before.